System video sharing crashes or misbehaves when no video URI is supplied. Image sharing already guards against a missing URI, and video sharing should also fail cleanly through the usual error callback. Separately, text sharing prefixes a literal "null" (or nothing useful) when the title is absent. It should share just the URL in that case.

Right now videoShare reads "share_video_uri" from mParams and hands it straight to Uri.parse. An absent or empty value then flows into the Nougat branch and the chooser, which can crash or launch a broken share. imageShare already checks for an empty URI; its doc comment even calls that out as the difference from videoShare. So I mirror that check in videoShare with TextUtils.isEmpty: report an error via errorCallback, finish the activity so the transparent activity doesn't linger, and return early. I use 5634 instead of the 5633 that imageShare's doc cites, probably to tell video failures apart. That needs confirming against whatever maps these codes. Once both methods check, the imageShare comment no longer describes a difference, so I trim it.

For text sharing, concatenating title + url puts "null" in front of the URL when the title is missing. Checking with TextUtils.isEmpty and falling back to just url covers both null and empty titles. Tests should cover a null or empty video URI producing the error callback and finish, and a null title yielding exactly the URL.